The dua reminder scheduling repeats the same "exact alarm if permitted, otherwise inexact" decision that prayer alarms already make. Keeping two copies risks them drifting apart, for example if one is fixed for an Android version change and the other is not. Both kinds of reminder should follow one shared rule for when a wake-up alarm may be exact.

Right now DuaAlarms.reschedule cancels every Type's pending intent. It then computes `exact`: true below Android S, otherwise whatever `canScheduleExactAlarms()` returns. For each next alarm it calls `setExactAndAllowWhileIdle` or plain `set` with RTC_WAKEUP. PrayerAlarms.reschedule does exactly the same thing inline. The logic is small, but it is permission-sensitive, so I want it to exist once. I'll make PrayerAlarms own it as an internal `setAllowed(am, at, pending)` and have both reschedule paths call it.

One small difference: the permission check now runs once per alarm instead of once per reschedule. That is harmless, because the answer won't change mid-loop. After this, the Build import in the dua file is unused and goes away. A test should pin down that below S, or with exact permission, the alarm is scheduled with `setExactAndAllowWhileIdle`. It should also check that when the permission is denied it falls back to `set`, still with RTC_WAKEUP at the same time and pending intent.